The generated fragment selection classes, such as PlayerFieldFragmentSelections and its siblings, build non-null field types by calling static helpers on CompiledGraphQL, like CompiledGraphQL._notNull(GraphQLString.type). The Apollo runtime's compiled API now expresses type wrapping as extension functions on the type itself, and the selections should be written that way too. The aim is for these selection sets to match the current Apollo API and what the codegen emits, so they keep compiling and read consistently. The field names and nullability of every field must stay exactly as they are.

Today each selection file imports CompiledGraphQL and wraps every non-null field type with CompiledGraphQL._notNull(...). In PlayerFieldFragmentSelections this covers the __typename field of the teammate sub-selection and the non-null scalars in __root: id, firstName, lastName, shortName, displayName, amateur, favorite, country, countryFlag, alternate and alphaSort. The nullable fields owgr and qualifier do not wrap the same way, and I leave them as they are. Sibling files use the same static helpers, including a nested _notNull(_list(_notNull(...))) for a list of scores.

The need is an API shift. The Apollo compiled-type API exposes notNull() and list() as extension functions in com.apollographql.apollo3.api, so GraphQLString.type.notNull() reads left to right and fits the builder style. I will move these files to that form rather than keep the static calls. That keeps them in line with what the codegen now produces, and it means we no longer depend on the CompiledGraphQL entry point, which may be going away. It still needs a look whether it is actually deprecated in the Apollo version we pin.

In this file the change is mechanical. I drop the CompiledGraphQL import, add an import for com.apollographql.apollo3.api.notNull, and rewrite each _notNull(X.type) call as X.type.notNull(). This file has no list fields, so it needs only notNull. The file with the scores field needs list as well, and nesting order matters there: the inner element is non-null, then it is wrapped in a list, then the list is non-null. That becomes SimpleScore.type.notNull().list().notNull(). Reversing the chain would silently change the meaning, so I will check it carefully. Apart from its __typename field, the teammate sub-selection is not touched here, and neither are the typeCondition fragments. The sibling selection files, including PlayOffPlayerFragmentSelections, PlayerFieldTeammateFragmentSelections and PlayerDirectoryPlayerFragmentSelections, get the same rewrite. Any other generated sources that still use CompiledGraphQL need a project-wide search.

The edge case is nullability. Each field must keep the same wrapping it had, so owgr and qualifier stay nullable and every other scalar stays non-null. The class doc comment states exactly this contract. No field is added, removed or reordered.

A test should compare the resulting CompiledSelection trees with the previous ones. It should check that each field's name and type match, that id and the other non-null scalars produce a non-null wrapper around GraphQLString or GraphQLBoolean, that owgr and qualifier stay unwrapped, and that scores produces a non-null list of non-null SimpleScore. A compile of the module also confirms the new imports resolve.